The 3D experience list fragment still calls the short, opaque method names k(), l(), v() and setupViews(), along with stopRefresh() and startRefresh(l()) on its refresh layout. The rest of the fragments are moving to the standard Android and framework names: getContext(), getActivity(), onResume(), initViews(), resetPosition(). This one should follow so it builds and behaves like its siblings. The list should still load automatically the first time the screen resumes, and the refresh indicator should clear when items or an error arrive. The unclear names make the code hard to read and leave it out of step with the shared base classes.

Today Experience3DFragment overrides setupViews() and v(). It builds its LinearLayoutManager and ExperienceListPresenter from k(), and it opens DisplayExperience2DActivity with l(). When items or a result come back it calls refreshLayout.stopRefresh(). Sibling fragments such as PanoFragment and StudyFragment are switching to onResume(), getContext() and getActivity(), and they use resetPosition() on their refresh layout. The new DesignCaseFragment extends RefreshFragment and overrides initViews(). So the base class hooks this fragment relies on are probably changing too. If the names here are left alone, the overrides stop matching the base class and the file stops compiling.

The renames line up one to one from usage. k() is used where a Context is needed and becomes getContext(). l() is used for starting activities and becomes getActivity(). v() becomes onResume(), and setupViews() becomes initViews(). The refresh layout calls should use the same names the siblings use rather than keep aliases alive. stopRefresh() becomes resetPosition(), which is what StudyFragment and PanoFragment already call. The first-resume auto refresh, startRefresh(l()), becomes postAutoRefresh(getActivity()). I still need to confirm that postAutoRefresh exists on the refresh layout with an Activity parameter; DesignCaseFragment uses startRefresh(true) instead.

The logic itself stays the same. ThrottleTimer.getInstance() is still deactivated at index 1 in initViews() and on item click. markIfFirst(1) still gates the auto refresh. The showResult branches for events 2 and 3 still toast and update state. getContext() can be null after the fragment detaches, so a late showResult toast deserves a thought, though this matches the current behavior. A test should check three things: the first onResume triggers a refresh, a second resume does not, and both showItems and showResult reset the refresh indicator.